Text values do not yet have round-trip test coverage through the ZMQ serializer when they contain characters outside ASCII, such as umlauts in a plain string or "°C" as a unit in a USTR array. These characters appear in real channel data, and any byte-length or charset mismatch would silently corrupt them for clients. At the same time, the serializer is dropping its spectrum (type 19) and image (type 22) branches, so tests for those types no longer belong here. The tests should cover non-ASCII text for both single strings and string arrays.

The serializer test currently has a spectrum test and an image test. The spectrum test fills a dSPECTRUM with comment, time, start, increment, status and a float array. The image test builds a dIMH header, image bytes, a comment and a timestamp. Both round-trip the data and check the decoded fields. The serializer is losing its case 19 and case 22 branches, so those two tests would fail or check behaviour that no longer exists. I am removing them rather than rewriting them against some other path, because this test class only covers what ZmqSerializer encodes.

Text is the gap worth closing. Strings are the place where character count and byte count split, and where the charset in use matters. If the serializer or the decoder sizes a field by characters, or picks a different charset on each side, "äöü" or "°C" comes back mangled while ASCII still passes. I will take one EqData, set type 3 with "h5 text 3 äöü", and assert that get_string returns it unchanged. Then I will reuse the same object with allocate_array(103, 2, 0) and fill two dUSTR entries, one "°C" and one "mbar", each with a time_t. The ASCII neighbour matters because it shows that a multibyte entry does not shift or truncate the entry after it.

One subtlety is that the dUSTR bytes come from getBytes() and are read back with new String() on the default charset. That makes the check symmetric on the test side. Whether the serializer itself assumes UTF-8 probably still needs a look. The test should therefore pin down exact string equality for both entries in order, and the full plain string including its trailing umlauts, so that both the length handling and the byte content are covered.